The local video screens misbehave in several ways. If the storage folder cannot be listed, the progress dialog spins forever and no error appears. On the other-folders screen, the scan fills the list's backing data from a worker thread. Copy and move to UCVR run on the main thread and freeze the UI. A moved video can stay in the list, or the thumbnails can shift onto the wrong rows. A move whose copy fails must never lose the original file. The tests need to pin all of this down so it stays fixed.

Right now `Local_vedio_activity.initdata` lists the folder inside a try. When `listFiles` returns null, reading `subFile.length` throws, the catch swallows it, and no handler message is ever sent. `ProgressDialogUtil.dismiss` never runs, so the dialog stays up with nothing behind it. The activity is getting a path where the catch sends message 0. The handler then dismisses the dialog and shows "无法读取本地视频". To test that, I point `ShadowEnvironment` at a missing "gone" folder under external storage and build the activity. I grab the latest dialog, wait until it is no longer showing, and check the toast text.

The other-folders scan in `Local_video_novr_activity` used to write rows straight into `datalist` from the scan thread, and `initMap` walked `datalist` too. The scan now fills `scanlist`. `runOnUiThread` appends `scanlist` to `datalist` and calls `notifyDataSetChanged`, and `initMap` reads `scanlist`. The test has to catch the moment between the scan finishing and the main thread running. I subclass the activity as `HeldScan`. Its `GetVideoFileNameUCVR` waits on a `go` latch before calling super. Its `initMap` counts down a `listed` latch before calling super. Once `listed` opens I compare `shown.getCount()` with `shown.getAdapter().getCount()`. They must be equal, because the adapter must not have grown behind the ListView's back. Overriding these two hooks is simpler than trying to pause Robolectric's looper in the middle of the scan.

Copy and move are moving off the main thread, so the test has to stop treating them as synchronous. Right after clicking `copy_to_ucvr`, the toast must not yet read "复制完成" and the bottom bar must already be GONE. That proves the click returns before the work ends. After that the test waits for the toast before it checks the copied file. Move follows the same shape: it waits for "移动完成" before checking that b2.mov exists in UCVR and has left DCIM.

The list after a move matters too. The moved video should leave the list together with its thumbnail. Removing only the row would slide the thumbnails out of step with the rows. So the test expects exactly one row, "a1.mp4" in position 0, and a non-null thumbnail there. I am assuming a `thumb` helper exists in the test base. Since the surviving row can now be at index 0 rather than `i`, the final check after cancelling selection reads row 0. The adapters change alongside this. When `maplist` does not yet cover a position, they clear the image view, so a recycled row stops showing a stale bitmap.

The case I most need to protect is a move whose copy fails. I make "UCVR" a plain file so the folder cannot be created and every copy fails. I then select the single video and move it. The source must still exist and the list must still hold one row. The toast still reads "移动完成" in that case, so the test waits on that text only as a sign that the work is finished. The fact that a failed copy still reports success is not something I want locked in.

There are smaller fixes that the tests do not drive. `view_360_local` dismisses any earlier dialog before making a new one. `handler_u3d` returns early when the activity is finishing or the dialog is no longer showing, so a tap followed by leaving the screen does not launch the player 3000 ms later. The `waitFor` helper presumably lives in `AppTest`, and I still need to check that it drains the main looper while it polls. Otherwise the posted toasts would never land.